Deleting a favourite address on the favourites screen does not reliably take its row off the list: the screen drops the address from its own data, but the list keeps showing it or falls out of step. A deleted favourite should disappear from the list at once.

FavoriteAddressAdapter keeps a private final list and setItems copies the caller's list into it after clearing it. That copy is the trouble. From what I can tell, the screen probably handles a delete by removing the address from the list it passed in and then telling the adapter which row went. The adapter's copy is never touched, so its item count and rows still include the deleted address. The delete notification then disagrees with the adapter's own data. One option is for the screen to call setItems again after every delete, but that means a full refresh where a single-row removal is meant.

So I'll have the adapter keep the list it is given by reference, which means the field can no longer be final. A null argument gives a fresh empty list, so getItemCount and binding still never see null. I'll note in a comment on setItems that the list is not copied, because callers now share it with the adapter. I still need to check that every caller of setItems is fine with sharing its list this way. A test should add favourites, delete one, and check that its row is gone while the others stay. FavoritesTest, which covers rename and delete, is the natural place for that.